Picking a photo for a crit's picture slot works only when the gallery returns a MediaStore image URI. If the user picks through a document provider, such as the system file picker or a cloud app, the returned URI has no MediaStore _ID column. The app then fails instead of showing the picture. Pictures from any content provider that can open the image should fill the slot the same way gallery pictures do. Many devices send users to document providers by default, so this affects a lot of people.

Today, when the pick result comes back, the code queries the returned URI for MediaStore.Images.Media._ID. It calls moveToFirst without checking the result and then getColumnIndexOrThrow. From that id it rebuilds an external MediaStore image URI. A document provider's cursor carries columns like OpenableColumns.DISPLAY_NAME but no _ID, so getColumnIndexOrThrow throws and the slot stays empty. An empty cursor would also make getLong read from an invalid position. The cursor is closed only on the success path, so it leaks when this happens.

My fix is to use getColumnIndex and rebuild the MediaStore URI only when the column exists and moveToFirst succeeds. Otherwise I fall back to the original uriGallery, which the provider can still open directly. I don't want to drop the MediaStore rebuild entirely, because existing gallery results may depend on that form. I don't want to catch IllegalArgumentException around the old code either, because that would hide real errors and still leaves the empty-cursor case unhandled. Closing the cursor in a finally block covers every path. A null cursor keeps the existing behaviour, and what that path does with the URI probably still needs a look.

For the test, I add a content provider registered under the "documents" authority. It extends the existing Gallery fake but overrides query to return a single-row cursor with only DISPLAY_NAME, so opening the image should still go through the inherited file handling. The test walks the same flow as the gallery test: open the crit, tap the slot, choose "Parcourir la gallerie", return content://documents/photo/1, idle the looper, and assert that the slot has one child.